Across the app, logging goes through LogUtils2 rather than the project's LogUtils helper. This happens in the push toggle listener and many adapters and activities. Every log call should go through the one logging utility, LogUtils, so that logging is consistent and can be managed in a single place.

ToggleChangeListener calls LogUtils2.logInfo before it stores the "ToggleButton" preference and resumes or stops JPush. The same LogUtils2 import and calls show up in many adapters, activities and click listeners. The aim is to move every caller to LogUtils, which sits in the same util package. After that, LogUtils2 is probably no longer needed, but I will only retire it once nothing references it.

In each file the change is small: the import switches and each logInfo call switches with it. The messages and the logic around them stay the same, so the JPush resume/stop behaviour and the preference write are unchanged. I need to check that LogUtils has a static logInfo(String) with the same signature, or the build breaks. I also need to sweep the whole project for any remaining LogUtils2 references. The compiler is the main test here. A quick manual flip of the toggle should confirm that it still writes the preference and still toggles push.